The date media viewer has several faults. After a rotation it loses its media list, because the reloaded data is no longer usable. The slideshow never ends: at the last item it keeps firing every two seconds. Copying a file to a full or failing disk still counts the copy as done and marks the media changed, even though the file is incomplete. Renaming a file whose name has no dot crashes. The viewer should keep its items and title across rotation, stop the slideshow at the last item, count only complete copies, and rename extensionless files.

In onCreate, once storage permission is granted, the activity calls initLoader for ids 180 and 189. After a rotation the LoaderManager hands back the loaders it retained, and they deliver the cursors they already hold. loadMedia has already closed those cursors, so the re-created screen reads dead cursors and ends up with no media list. I will call restartLoader for both ids so each new instance gets fresh cursors. A full reload on rotation costs a little, but it is the simplest fix that stays correct. Keeping the old cursors open would mean changing who owns and closes them. DateActivity has the same problem with ids 1000 and 1100 in buildMediaList and needs the same change. I will update the comment to say why the loaders are restarted and not just initialised.

The slideshowRunnable condition is getCurrentItem() < mediaList.size(). On the last item, at index size - 1, that condition still holds. The runnable asks the pager for an index that does not exist, the pager stays where it is, and the runnable reposts itself every 2000 ms for as long as the activity lives. Comparing against size() - 1 lets the runnable reach its other branch at the last item. I still need to check that this branch stops reposting and leaves the controls hidden, because that is what I want the comments on setControlsVisible and on the runnable to say: back stops the slideshow and shows the controls, while reaching the end keeps them hidden. A one-item list goes straight to the end branch, which is the right result.

copyFile wraps flip, write and clear in its own try/catch. A write that fails, for example on a full disk, is printed and the loop goes on. The method then adds both paths to changedPaths as if the copy had worked. The caller also sets mediaChanged and adds the destination whether or not the copy worked. The streams are not closed if anything throws. I will remove the inner catch so the first read or write error leaves the loop. I will open both streams in a try-with-resources block and have copyFile return a boolean. The caller in the copy dialog will then set mediaChanged and record chedkeedFile only when copyFile returns true. The explicit channel close calls can stay, since closing them again from the resource block does no harm. I choose a return value over throwing because the caller's own catch would otherwise have to tell a failed copy apart from every other error. The same inner catch and stream leak exist in DateActivity's MoveCopyTask.copyFile, and there the queued paths have to stay empty on failure as well.

In onRenamed the extension comes from substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I will use an empty extension in that case, so the entered name is used as it is before getUniqueFile picks a free name.

Other files are touched in the same area. The scan-complete deleter gets a null-URI guard, and the WhatsApp pager has to re-bind the fragments the system restores. These are separate paths.

A test should open the date screen, recreate it, open the viewer on an item, recreate the viewer, and then check that mediaList still holds every item and that the title still reads "1/3". A copy to /dev/full should record no paths. It would also be worth checking that the slideshow stops at the last item, and that renaming a file without an extension works.